In StringShuttlePanel, the footer buttons created when showSelectedFooter is set have cryptic local names, jbSEHTF and jbSEHTH, that say nothing about which direction each button moves items. Give them names that match their "FromFooter" and "ToFooter" roles so the shuttle code reads clearly.

When showSelectedFooter is true, two blocks each build a footer JButton and add it to shuttle, one under the constraint "FromFooter" and one under "ToFooter". The locals are named jbSEHTF and jbSEHTH. It is unclear what those letters stand for, and they hint at nothing about direction, so a reader has to look at the constraint string to tell the buttons apart. I'll rename them jbFromFooter and jbToFooter to match their constraint keys. Both variables are local to their if blocks and are used only in the add call right after, so nothing else in the file needs to follow.

I'm leaving the labels alone. One button still uses the literal "Footer" and the other uses MessagesBundle.getMessage("Footer"). That mismatch may deserve its own look, but it changes visible behaviour and doesn't belong in a rename. Since only names change and button creation, labels and constraints stay identical, there is no new behaviour to test. A successful compile, with the panel laying out as before, is enough.